A pikmin that is following the player, or whose attack target is a monster it is not allowed to fight (a Scornet, for example), can still cling to that target if it ends up next to one. Following or barred pikmin should never cling. Otherwise they get stuck on hosts they should ignore and add damage to them.

In the pikmin tick procedure, the clinging branch fires for any MobEntity whose `func_70638_az()` target is a MonsterEntity. After that, only the reach check runs: within a block of the host's side, between its feet and its top. Nothing asks whether the pikmin is free to fight. The leaf tick procedure shows the same gap. There is already a procedure, `NotFollowingProcedure`, that probably answers exactly this question (not following, and the target is one it may fight). So I'll reuse it through a singleton "entity" map rather than repeat the scornet and follow checks inline.

I'll add it as a third condition on the else-if. A pikmin that fails it then simply skips clinging. I'm putting it last so the cheap instanceof tests come first. The leaf procedure should get the same guard in its early return.

The onion jobs test should stop checking that a free pikmin never *targets* a Scornet. It should check that the pikmin never gets the "cling" flag after several ticks. `assertNotEquals` then goes unused.